The event page's in-app browser currently opens every http or https link inside the app, even links to unrelated sites, and always allows mixed content. Only links on the same site as the event page should stay in the app; all other links should open in the external browser. Mixed content should follow the WebView's compatibility behaviour instead.

Right now the link handler in the WebView client first returns false for some cases I leave alone. Then it treats any URL that starts with "http://" or "https://" the same way, returning false so the WebView loads it itself. Only other schemes reach DeviceInfo.openUrlInBrowser. So an event page can send the user anywhere, and that page keeps the app's WebView settings. Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView decides per resource type.

For links, I'll parse the target with Uri.parse, take its host, and compare it case-insensitively with the host of the activity's own url field. A match stays in the WebView. Anything else falls through to the existing external-browser call, so I need no second branch. A null target host also goes external. Subdomains such as a "www" variant count as different hosts, and scheme and port are ignored. I'm fine with both for now. I still need to check that EventActivity.this.url is always set before links can fire, since a null there would break the parse. Tests should cover a same-host link staying in-app, an uppercase host matching, a foreign host and a subdomain opening externally, and non-http schemes behaving as before.